When the others-settings screen is stopped while device info is still arriving, the info callback can still try to show the picker dialog after instance state has been saved. That risks a crash. It also leaves the cloud session open when the picker cannot be shown. The screen should stop showing the picker once it is no longer visible, and should end the cloud session whenever the picker is not shown.

Right now `onSaveInstanceState` sets `isVisible = true`. Its own comment admits the screen is being stopped at that point. The info callback checks `isVisible && !pickerShown` and then calls `dialogView.show(getSupportFragmentManager(), "picker")`. Because the flag is true at that moment, a late response can commit a fragment transaction after state is saved. That typically throws an IllegalStateException. The fix is to clear the flag there, setting it to false. I'll fix the comment to match, and keep the flag meaning "safe to show UI".

The second gap is the path where the picker is not shown. Nothing tidies up there, so the cloud session started for this flow probably stays alive. I'll add an else branch that calls `CloudRequestController.INSTANCE.stopSession()`. That branch also runs when `pickerShown` is already true, so I need to check that ending the session there is harmless. A test should pin down two things. Receiving info after `onSaveInstanceState` must not show the dialog. And a received response that does not show the picker must end the session.